The apply-per-deposit-award dialog loses its amounts when the system recreates it, after rotation or process restore. It should come back showing the same gotten and remaining amounts. It should also not crash the fragment's re-instantiation for lacking a no-argument constructor.

Today ApplyPerDepositAwardDialog takes gotAmount and leftAmount as private constructor properties. When the system rebuilds a fragment, it calls the no-argument constructor and restores only the saved arguments bundle. This dialog has no such constructor, so recreation probably fails outright. Even if it worked, the values would be lost. The fix is to make the values part of the saved arguments and to give the constructor parameters empty-string defaults, so that a no-arg path exists.

I set arguments in an init block from the constructor values. A system rebuild runs init with the empty defaults, and then the framework replaces that bundle with the saved one. So the properties become getters that read requireArguments().getString(...), never cached fields. Otherwise they would capture the empty values. The getters now return nullable String, so the code in onStart that uses them still needs a look to make sure it compiles and handles null. Callers can keep passing the two amounts as before. A test should recreate the dialog, for example through a fragment scenario's recreate, and check that the displayed amounts survive.